When uploading store company documents (the ID photos in one method, the qualification photos in the other), any upload failure is printed and then ignored. The update then goes ahead and saves file names for images that were never stored, so records point at missing files. Also, passing fewer files than expected crashes on the array access instead of meaning "nothing to store". A failed upload should stop the update, and a missing trailing file slot should be treated like an empty one.

Both upload methods build a names array (two entries for the ID photos, three for the qualification photos), fill it through getNewName, and upload inside a single try block whose catch only calls printStackTrace. After the catch, model.setStoreCompanyInfo(companyInfoModel) runs anyway. So if an upload throws partway through, the names set on companyInfoModel before the failure stay on the model, and the later update writes them even though some matching file may not exist. The fix I want is to keep the stack trace but rethrow, wrapped in a RuntimeException, so the caller's update is aborted. Wrapping keeps the method signatures unchanged. A RuntimeException is probably what a surrounding transaction would roll back on, though I still need to check how the callers handle it. I'll also replace the comments that describe the swallowing behaviour.

The other issue is in getNewName. It reads files[i] directly, so a caller that sends a shorter array, or none at all, gets an exception. With the new rethrow, that exception would now abort the whole update instead of being printed and swallowed. A missing slot is better treated like an empty file: return "" when files is null or i is at least files.length. Callers already treat "" as nothing to store. The Javadoc should say this instead of warning that the array access throws.

Tests should check three things. First, a failing upload propagates as a RuntimeException and no file name is saved for it. Second, a files array shorter than the expected count, and a null array, both go through with the missing slots left untouched. Third, a normal full set of files still gets uuid-prefixed names.